Onboarding decides whether to skip straight to the records screen based on a local "setup complete" flag. That flag does not reflect whether this device is actually registered for sync. A device that finished setup but is not approved for sync is sent to records instead of registration. Onboarding should end only once the device is registered for sync.

In the overridden hideKeyboard, the activity opens RecordsActivity and calls finishOnboarding when settings2.isSetupComplete() is true and no backup is pending. A pending backup means the self identity is approved and checkIdentityState(true) returns true. Otherwise it falls through to the registration fragment, unless a PasswordScreenFragment is already there. The problem is that isSetupComplete only means the vault exists and onboarding ran once. It says nothing about sync registration, so an unregistered device can skip registration. I want to gate on approvalManager.isSelfIdentityApproved() instead, since that is the signal the second clause already uses for sync state.

The condition then reads "approved and not (approved and identity check)". Since approval is already known, that reduces to approved and not checkIdentityState(true). I keep the existing form to limit churn. The doc comment needs updating to describe registration instead of vault creation. Other places that still rely on isSetupComplete for this decision probably need a look too. A test should confirm three cases. An approved device with no pending backup goes to records. An unapproved device with setup complete lands on registration. An approved device whose identity check reports a pending backup also lands on registration.